Creating a user's membership in a conversation does not return a usable membership object. The call asks for the created UserConversation, but the API returns it nested under the mutation's field name. Callers need the actual created membership back so they can use it right away.

Right now the function builds a CreateUserConversationInput with the mute flag and calls appSyncApi.mutate with UserConversation::class as the target type. GraphQL responses, however, wrap the result under the field name of the mutation, here createUserConversation. So the deserializer is probably mapping that wrapper object onto UserConversation, which gives an empty or broken value, or fails.

The other queries in this area already use wrapper models such as CreateConversation, GetConversationsByMembers and UserConversationsByUser. I'll follow the same pattern and add a small CreateUserConversation data class holding a createUserConversation: UserConversation field, then return its inner value from the function. The return type stays UserConversation, so callers shouldn't need changes, though that's worth checking. If the mutation's selection set in ConversationQueries uses a different alias, the field name won't match, so I need to confirm it. A test should feed a response shaped like { createUserConversation: {...} } and assert that the returned UserConversation carries the expected fields.